When a timed Focus session is running and the user taps "Extend" (Settings › Right now), the message says "Focus: 15 more minutes", but the session is actually restarted as a fresh 15-minute Focus. A 30-minute session can therefore end sooner. Extend should add 15 minutes to the current end time.

In the onExtendMode branch of ModeAction, FOCUS mode currently calls a.startFocus(15). That discards the running session and starts a new one that ends 15 minutes from now. Someone with most of a 30-minute session left loses time even though the message promises "15 more minutes". What I want is to push the existing end out. So I add 15 to the store's focusPlanned and 15 * 60000L to focusUntil. Then I reschedule the end alarm through FocusHelpers.setFocusEndAlarm using the new focusUntil. Without that, the old alarm would still fire at the original end. I don't reuse startFocus with a computed duration because it probably resets other session state that should stay as it is.

The message text and the non-FOCUS path stay the same. I still need to check that setFocusEndAlarm replaces the earlier alarm rather than adding a second one. A test should start "focus 30", record focusUntil, then tap Extend from Settings. It should assert the message, that focusUntil equals the recorded value plus 15 minutes, and that focusPlanned is 45.